The media drawer inflate listener keeps the post holder in a field called `owner`, then copies it into a local called `holder` at the start of `onInflate`. That extra alias makes the small class harder to read. I want one clear name used throughout, with no change in behaviour.

Right now `MediaDrawerInflateListener` stores the `ConversationPostHolder` it is given in a final field named `owner`. The first thing `onInflate` does is copy that field into a final local called `holder`, and the rest of the method uses `holder`. The copy adds nothing, since the field is final and never changes. It just means the same object goes by two names within a few lines.

I will rename the field to `holder`, rename the constructor parameter to match, and drop the local. The method body can then refer to the field directly, with its references unchanged. The other option, keeping `owner` and replacing each use of `holder` with it, would touch more of the method, and `holder` already fits the type better. Nothing outside the class refers to the private field, and the constructor's signature type stays the same, so callers are unaffected. No test needs to change. The existing behaviour of finding the views and setting padding on inflate should still hold.